The VLAN settings screen no longer builds. The validation inside the VLAN input dialog's confirm handler exits early through a label that no longer matches the listener the handler is attached to. That label appears to be named after an old name for the dialog's confirm hook, while the hook is now called setYesClickListener.

When the user confirms invalid VLAN input, the dialog should keep working as before. It should show the same toast, mark the field as an error, and stay open without applying anything. When the input is valid, it should go on as normal.

In the confirm handler of the VLAN input dialog, every validation failure follows the same pattern. It shows a toast such as please_enter_content, vlan_one_error, vlan_two_error, vlan_three_error or tagged_untag_error, calls inputDialog.setErrorState(), and leaves the lambda with return@setOnConfirmListener. A Kotlin labeled return must name the function the lambda is passed to, unless the lambda carries a label of its own. The dialog's confirm hook appears to be setYesClickListener now, so the label setOnConfirmListener has nothing to resolve to and the file fails to compile. I still need to check where the lambda is passed, whether at this call site or in the dialog class, to be sure of the current name.

The fix is to point every one of these early exits at setYesClickListener. An unlabeled return would not work, because it would try to return from the enclosing function. Restructuring the handler into nested if/else blocks would remove the need for labels, but it would make the already deep type-specific checks harder to follow. Keeping the labeled returns and changing only the label keeps the flow exactly as it is.

The main risk is missing an occurrence. The returns are spread across several checks:

- the empty-content check for type 0
- the isValidVlanList format check
- the duplicate-port checks against portPosition
- the pvid check using newInterFaceInfo[index].vlan.pvid
- the check against mBinding.firstEditText.selectValue
- the tagged/untagged overlap checks against untagList and portPosition

Every one of them needs the new label, or the file still won't build. I'll search the whole file for any remaining setOnConfirmListener. I'll also check whether other screens that use the same dialog still call it by the old name.

A test, or a manual run on a device, should confirm a few things:

- Empty input for type 0 leaves the dialog open with the error state set.
- A malformed VLAN list shows the range message for type 0 and the other message otherwise.
- A VLAN already present in portPosition is rejected.
- Valid input passes all of these checks and reaches the rest of the handler.